When the user picks and orders items for their wishlist, nothing today stores that choice as the wishlist or sends it to the server. The controller only edits share targets and local state, and it relies on the wishlist flow to forward those edits. Saving a wishlist should replace the stored one with the chosen items in their chosen order. The server should then receive it reliably even if the device is offline at that moment. Without this, the user's wishlist is lost or never reaches other people.

WishlistController today reads share targets from the DataStore, and its other edits only touch the local store, with wishlistFlow forwarding them. There is no single step that takes the user's whole list and commits it. I want a suspend save(slugs) that writes rows through the wishlist DAO's replaceWishlist. Each row pairs its slug with its index as the position and one shared timestamp, so the stored order is exactly what the user made.

I have to open the database with ensureOpen rather than assume it is already open, because a save may come before any sync has built it. The wardrobe repository is switching to ensureOpen for the same reason. The cast of database to DbOpener<XavatarDatabase> is unchecked, so I need to confirm that this is really the type the controller is given.

For sending, I choose a unique one-time WorkManager job named "wishlist.save" over a direct network call. The job needs a connected network, waits at least five seconds, and uses the KEEP policy. KEEP means rapid repeated saves collapse into a single pending send. That holds up only if SaveWishlistWorker reads the newest rows from the database when it runs, not a snapshot from when it was queued, and that still needs a look. One edge case is a save that arrives while a queued send is already running: its rows might not go out until the next save.

A test should check three things. The stored rows match the input order and positions. A second save before the job runs leaves exactly one enqueued job with the expected tag, network constraint and delay. An empty list clears the stored wishlist.